The recent/frequent emoji lists filter emoji wrongly. The app-side store's hook returns false, so it reads as allowing no emoji at all. The conference store leans on a general exclusion check rather than on which emoji the meeting actually supports. Each list should show the right emoji: all of them outside a meeting, and only the conference set inside one.

Today RecentEmojiHandler subclasses answer isEmojiAllowed. PrefFrequentEmojiStore returns false, which under that name means "allow nothing", though the store plainly wants no filtering. ConfFrequentEmojiStore takes its categories from getConfEmojiCategories and allows an emoji when the parse handler's isEmojiExcluded says no. That ties conference filtering to a generic exclusion rule instead of to the conference emoji set. I am flipping the hook to an exclusion question, isEmojiExcluded. Pref's existing false then correctly means "exclude nothing", and the conference store excludes whatever fails isInConfEmojiSet. The conference store then reads the full getCategories list and filters per emoji, so both stores share one category source.

The base class, and every call site of the old hook, need the inverted meaning. Otherwise the Conf store would filter backwards. I still need to look at the other subclasses and at whether getConfEmojiCategories has other users. Tests should pin down that the pref store keeps every emoji, and that the conference store drops exactly the emoji outside the conference set.